The ads API client and the push-token registrar call their HTTP library through single-letter names such as `m`, `l.a`, `h`, `n.b`, `n.a` and `s`. These do not match the Volley library's public API, so the code is hard to read and probably does not build against a normal Volley dependency. That blocks the new Robolectric promo tests, which need the splash, exit and exit-dialog fetches to run for real. These calls should use Volley's documented classes and callbacks. Request behaviour must stay exactly as it is today.

Right now each of the three fetch methods in AdsApiClient (fetchSplashData, fetchExitData, fetchExitDialogData) works the same way. It gets a queue from `l.a(context)` and typed as `m`. It builds an `h` with method 0, the URL formed from `AppConstants.baseUrl`, the endpoint, a slash and `AppConstants.appId`, and an empty `JSONObject`. It passes an anonymous `n.b<JSONObject>` whose `a` method handles the response and an `n.a` whose `a(s error)` logs and reports null to the listener. It then hands the request to `requestQueue.a`. By shape these are clearly Volley's request queue, JSON object request, success listener, error listener and error type, but the names themselves are unclear. Nothing else in the project should have to guess at them.

The need is simple: the code should compile against the real Volley artifact, so the promo tests can drive these requests and see replies delivered on the main looper. I will map each name onto Volley's public API:
- `m` becomes `RequestQueue` and `l.a(context)` becomes `Volley.newRequestQueue(context)`.
- `h` becomes `JsonObjectRequest`, with the same constructor arguments.
- `n.b` becomes `Response.Listener` with `onResponse`.
- `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `requestQueue.a` becomes `requestQueue.add`.

The method code stays as the literal 0. I could swap it for a named method constant, but keeping 0 means the request is byte-for-byte the same. It also keeps this work a pure renaming.

There is an alternative the code hints at: keep the single-letter names and ship a small local shim with those names. I reject that, because it spreads the opaque names further and the new tests would have to match them. Using the documented API costs nothing at runtime, since the calls are the same ones under readable names.

I want to keep everything else untouched. Each method still creates a fresh request queue per call. Each still casts the context to ResultListener inside the callbacks. The splash path still stores the raw response before parsing, and the outer try/catch stays. None of these change here, even where they look questionable, because touching them would mix a behaviour change into a rename. One edge case to keep in mind: the empty `JSONObject` body on a GET is probably ignored by Volley's stack, just as it is today, so replies should match the current ones. Another: `error.getMessage()` can be null, and that only affects the log line.

TokenRegistrar needs the same treatment. Its `k` becomes `StringRequest`, still with method 1, and the overridden `l()` becomes `getParams()`. That rename matters: if the override name were wrong, the app_id and token params would silently never be sent. I still need to check the rest of the project, including the build file's dependency and the ad-loading code, for any leftover `com.a.a` imports.

The tests should pin down that a splash or exit fetch against the test server ends in the listener receiving the parsed list, with delivery on the main looper as PromoTestSupport.waitFor expects. They should also cover the error path: a failing request must still call `onSplashData(null)` and its exit equivalents. Together these show the callbacks are actually wired to Volley's interface methods rather than orphaned.